The tag editor on the cosplay info screen still raises its validation messages through the app's own toast helper. Those messages cover a duplicate character name, a tag repeating another tag, a tag matching the work name, an empty tag and the five-tag limit. The other tag and info editors are moving to the shared design-library toast. This screen should do the same, so that its warnings look and behave like the rest of the app. The message texts and the order of the checks should not change.

In CosInfoActivity, the add-tag path validates the typed content before adding it. If the content is not the work, it checks every character of postItem and then every entry in optional's tags. If the content equals the work, or is empty, the path refuses it. Outside the length check, it refuses any tag past the limit, whose message is R.string.label_five_limit. Every refusal goes through ToastUtils.show(this, …) from the local base view package. Sibling screens such as WriteInfoActivity, EditDetailTagsActivity and EditGroupActivity are being moved to MyToast from com.garnomex.design.toast, so this screen would otherwise be the odd one out.

The change is mechanical. I swap the import for com.garnomex.design.toast.MyToast and call MyToast.show with the same (this, getString(...)) arguments at each site. The `adding = false; return;` bookkeeping around each toast stays exactly as it is, so the guard against re-entry resets on the same paths as before. One sibling used a different method name, ToastUtils.a, but here the calls already use show, so no renaming is needed.

This screen still extends the BaseActivity from base.a. Some siblings are also switching their BaseActivity to the commonbiz one, and whether this screen should follow probably needs a separate look. I am leaving it alone for now. After the swap I will search the file for any leftover ToastUtils reference so the old import can go cleanly. A manual check should hit each refusal path: the role duplicate, the tag duplicate, the work duplicate, the empty tag and the over-limit case. Each should show the same string resource as before, and `adding` should be cleared afterwards so the next add still works.